The discovery screen's code is harder to read than it should be. Its class description sits on a private field instead of the class, so documentation tools attach it to the wrong element. The pull-to-refresh field has a list-view name even though it holds a scroll view. The refresh mode is written with a long fully qualified name, there is a needless cast, and the past-themes grid click listener looks registered twice. The shop list screen has the same misplaced description and long mode name. Please tidy both so they read clearly. Behaviour must not change.

In the discovery activity the Javadoc that describes the whole screen (category grid, two region grids, past-themes grid, one shared handler, two startup requests) is attached to the `pullToRefreshListView` field. The class comment above it holds only the short Chinese title. I'm moving that paragraph into the class comment, under the title, and leaving the field undocumented. The shop list activity has the same problem: its description of type 0/1 listing, pull-up paging and the map sits on the adapter field. It gets the same move.

The field name `pullToRefreshListView` is misleading, because it is declared and cast as a `PullToRefreshScrollView` from `R.id.scrollview`. I'm renaming it to `pullToRefreshScrollView`. It is private, so the references to update are all in this class: the three setup calls in `initView` and the `onRefreshComplete()` call at the top of the handler's `handleMessage`. That handler dismisses the progress dialog and completes the refresh for every message, including codes the screen ignores, and that behaviour stays as is. I'm not renaming the field in the shop list activity, since there it really is a `PullToRefreshListView`.

`PullToRefreshBase` is already imported, because both classes implement `PullToRefreshBase.OnRefreshListener2`. So `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH` can be shortened to `PullToRefreshBase.Mode.BOTH` in both files without touching imports. In the same spirit, the `(View)` cast on `findViewById(R.id.tv_history_theme)` is redundant for a `View` field, so I'm dropping it.

The one change that could alter behaviour is the `mGridViewHistoryTheme.setOnItemClickListener(this)` call next to the "more" link setup. It looks like a second registration of the same listener. Before removing it I need to confirm the grid is wired to `this` earlier in the same setup path. If it isn't, taps on past themes would silently stop working. Nothing else should change: both hidden-until-data views stay `GONE`, and both startup requests still fire.

For a check, I'd confirm that pull-down and pull-up on the discovery screen still end the refresh indicator when the find-configs or theme-list response arrives. I'd also confirm that tapping a past-theme item still reaches `onItemClick`, and that the shop list still refreshes and pages as before.